The anonymous listener callbacks in AgoraRtcClient use placeholder parameter names such as s, s1, i, i1, i2 and i3. Nothing tells a reader what each value is. This matters most in onFirstRemoteVideoDecoded, where the log line prints width and height from i1 and i2. In LiveRtcClient, onCameraOpen names its arguments result and facing, which doesn't match what the client here receives. The callback parameters should carry meaningful names, so the code and its logs can be read and maintained without guessing. Behaviour should not change.

Today every override in the shared event listener inside AgoraRtcClient takes parameters named s, s1, s2, i, i1, i2, i3. Only a few bodies use their arguments. onFirstRemoteVideoDecoded logs "width" and "height" from i1 and i2, and those same names are probably captured further down where the render view is swapped in, since they are declared final. The others log a fixed tag message, call notifyReady or notifyError or release(), or do nothing at all. So the problem is readability, not behaviour: a reader cannot tell which int is the uid and which is a dimension. Nothing records what the sdp/ice callbacks' strings mean either.

I'll rename in place to descriptive names. That gives streamId and code on the publish callbacks, remoteUserId and code/msg on the remote-stream callbacks, and width/height on onCameraOpen. onFirstRemoteVideoDecoded gets uid, width, height, elapsed, onLiveEvent gets code, and the WebRTC callbacks get peerId, type, sdp, and peerId, id, label, candidate. Parameter names are not part of a Java override's signature, so the interface stays satisfied and callers are unaffected. I'll keep the final modifiers on width and height, because any inner usage in that method may capture them. Every reference to i1 and i2 in that body, including beyond the log line, has to be updated, or the class won't compile. That is the main edge case I need to check.

LiveRtcClient has the same onCameraOpen callback with result and facing. For consistency I'll rename those to width and height too; its body is empty, so that is safe. No test can observe parameter names. A successful compile, plus a check that the first-frame log still prints the correct dimensions, is enough.